Several names in the location and event code describe something other than what they hold. LocationFetcher.requestLocation calls its provider argument serviceName. LocationTracker keeps its LocationFetcher in a field called timeoutHandler. EventSender.setHeader takes a raw value named encodedValue. Checksum.getDeviceId2 hides where the ID comes from. These names should match what each thing is, so readers are not misled. Behaviour must stay the same.

In LocationFetcher.requestLocation, the string parameter is passed to requestLocationUpdates and, from the timer callback, to getLastKnownLocation. In both places it is a location provider name, and the caller passes bestProvider. The only reason to call it serviceName is that it looks a bit like Context.LOCATION_SERVICE, which is a different thing. Naming it provider matches the LocationManager API and the javadoc, so I also update the @param line. The timer code is an anonymous inner class that reads the parameter, and it is already final, so renaming it keeps the capture as it is.

Alongside this, the LocationTracker field becomes locationFetcher. setHeader's argument becomes value, because it is Base64-encoded inside the method, not before it. getDeviceId2 becomes getTelephonyDeviceId, and I update its caller in EventAPI. This work is only renaming, and nothing is added or moved. The build is the real check. The existing tests should pass without changes, and I still need to search for any other callers of getDeviceId2.